The GUI code passes bare integers where Swing and AWT expect named constants. Font styles are written as `new Font("Arial", 1, 14)` or `0`. Some alignments and dialog types are also plain numbers, with comments added to explain what each number means. Readers have to remember that 1 means bold and 0 means plain. The mix of literals and named constants across the main frame, the batch and performance dialogs, and the renderers makes the UI setup harder to read and review. I want every such call to use the proper named constant, with no change in how the windows look or behave.

The main window's component setup in GPS2Frame builds every font as `new java.awt.Font("Arial", 0, 12)` or `new java.awt.Font("Arial", 1, 12/14)`. That covers the top panel, the threshold radios, the console buttons, the titled borders on each scroll pane, and the kinase tree and its scroll pane. The style argument is a raw int. It works, but a reader can't tell plain from bold without knowing AWT's numbering. The same pattern shows up in GPS2BatchDialog and PerformanceDialog. PerformanceDialog already uses `Font.PLAIN` in some places and bare numbers in others, which is exactly the inconsistency I want gone.

The fix is mechanical. In GPS2Frame, 0 becomes `java.awt.Font.PLAIN` and 1 becomes `java.awt.Font.BOLD`. The file already writes fully qualified names everywhere (`java.awt.Dimension`, `javax.swing.BorderFactory`, and so on), so I keep that style rather than adding imports. That keeps the line shapes the same and the edit easy to review. Elsewhere, the 2 passed to `JOptionPane.showMessageDialog` becomes `JOptionPane.WARNING_MESSAGE`. The `setHorizontalAlignment(0)` calls become `SwingConstants.CENTER`.

I considered a shared helper or font fields, such as one bold-12 and one bold-14 font, since the same constructions repeat many times. I'm not doing that, because it changes structure and object identity for no readability gain over the named constant. The goal is only to make intent legible in place. Another option is to keep the literals and add comments. The renderers already did that with "0 is SwingConstants.CENTER", and it is the worse choice: comments drift, constants don't. So those comments go away once the constant says the same thing. In HtmlTableCellRenderer, only the alignment half of its comment is dropped. The note that the index argument has no effect and index 7 is always highlighted stays, since that still describes real behaviour.

The values must not change, and they don't: `Font.PLAIN` is 0, `Font.BOLD` is 1, `SwingConstants.CENTER` is 0, and `JOptionPane.WARNING_MESSAGE` is 2. Since these are compile-time constants, each call receives the same int as before. Fonts, borders, alignment and the warning icon should come out identical. The one thing to watch is mapping each literal correctly and not flipping a plain to bold. In GPS2Frame, 0 appears only for `topPanel`, `kinaseTreeScroll` and `kinaseTree`, and everything else uses 1.

Other files change alongside this. The batch and performance dialogs get the same font treatment; they import `java.awt.Font`, so short names fit there. PredictionThread's warning dialog changes, and HighlightRenderer, SelectionHighlightRenderer and HtmlTableCellRenderer each need an import of `javax.swing.SwingConstants`. I should also grep the project for any remaining `new Font(`, `setHorizontalAlignment(` or `showMessageDialog(` calls that still pass bare numbers, so the cleanup is complete and not partial.

There is no behaviour to test in the usual sense. The check is that everything compiles and the windows render as before. If anything is pinned down, it would be a small check that a constructed component's font has `isBold()` where expected and that the renderers report `SwingConstants.CENTER` from `getHorizontalAlignment()`. A visual pass over the main window, the batch dialog and the performance dialog should also confirm titles are still bold and the tree text is still plain.